The base class for our edge-to-edge bottom sheets calls AndroidX and Material APIs through short, meaningless names such as `ViewCompat.m0`, `WindowInsetsCompat.Type.i()`, `behavior.K()`, `b0`, `H()` and `h0`, plus a helper `w_2` for the cutout mode. Nobody can tell what these calls do, and they do not match the public library API the rest of the app is moving to. The sheet should behave exactly as it does now: it insets for system bars and the cutout, caps its height or offset below the top inset, and expands when it settles. The calls must use the real, named library API so the class builds and can be maintained.

Today the fragment requests insets when its view attaches and then pads the sheet from the insets. Side insets become parent margins when the parent has margin layout params; otherwise they are added to the view's padding. The bottom padding takes the larger of two bottom values, not their sum. After that it adjusts the behavior from a snapshot of the top inset, forces a cutout mode on R and above, and pushes a settling sheet to expanded after layout. The logic is sound. The problem is that every library call goes through an opaque name. I can't review what `K()` tests or what `b0` sets. Other bottom sheet code in the project is moving off `android.support` and the same kind of short names onto `com.google.android.material.bottomsheet` with real accessors, so this class should match.

The job is to map each call to its public equivalent without changing the control flow. `m0` becomes `ViewCompat.requestApplyInsets`, in both the attached branch and the one-shot attach listener. For inset types, `i() or c()` becomes `systemBars() or displayCutout()`. The `Insets` fields `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. On the behavior, `K()` is `isFitToContents`, the `F()`/`b0` pair is `maxHeight`, the `D()`/`W` pair is `expandedOffset`, and `H()`/`h0` are reads and writes of `state`. `w_2.a(attributes, 3)` becomes a direct write of `layoutInDisplayCutoutMode = 3`, with a comment saying it is the ALWAYS mode, and the `androidx.activity.w_2` import goes. I prefer plain property syntax over a thin wrapper or utility. A wrapper would only hide the names again, and Kotlin property access is what the other migrated fragment uses.

The second `getInsets` call uses `Type.d()`, which I'm mapping to `ime()`. The variable is called `navBarInsets`, so the name and the type disagree. That needs a look on a device with a gesture bar and with the keyboard open. Because the code takes `maxOf` of the two bottoms, a wrong type would not show up as missing navigation-bar padding, since `systemBars()` already covers the navigation bar. I'll rewrite the comment above the fit-to-contents branch so it describes the two outcomes in words instead of naming `K()`.

The edge cases stay as they are, and the mapping must not disturb them. A top inset of zero or less returns early. The fit-to-contents branch returns until the coordinator has a positive height, and it skips `requestLayout` when `maxHeight` already equals the target, so insets passes don't loop. The non-fit branch has the same equality guard on `expandedOffset`. Margins are only reassigned when left or right actually differ, because reassigning `layoutParams` requests a layout. In the layout-change listener, `state` is checked again inside the posted runnable, because the sheet may have left `STATE_SETTLING` by then. The cutout write stays behind the `Build.VERSION_CODES.R` check.

Besides this class, the subclasses and sibling bottom sheets need to compile against the Material `BottomSheetBehavior`, and `sheetDialog.behavior` has to be the Material `BottomSheetDialog` accessor. The time-entry details sheet is already moving to `BottomSheetDialogFragment`, and I should check that no other callers still reach for the old short names.

For tests, I'd pin down a few things with a Robolectric or instrumented test that dispatches synthetic `WindowInsetsCompat`. Bottom padding should get the maximum of the two bottoms. Side insets should land as margins under `MarginLayoutParams` and as padding otherwise. With fit-to-contents on, `maxHeight` should equal the coordinator height minus the top inset. With it off, `expandedOffset` should equal the top inset. Dispatching the same insets twice should not change either value a second time. Finally, a sheet still in `STATE_SETTLING` after layout should end up in `STATE_EXPANDED`.